When the cloud console cannot be reached, for example because the connection is refused, the SpogException thrown by the client reports the wrong error code. Callers that check for the "not connected to cloud console" code miss these failures. Connection errors should carry that code, and a test should pin this down.

The invocation handlers (SpogInvocationHandler, SpogDisposableInvocationHandler and SpogSiteInvocationHandler) catch SocketTimeoutException, SocketException and UnknownHostException. In each, they build a SpogException with NOT_CONNECT_CLOUD_CONSOLE.getCode() as the first argument and e.getMessage() as the second. The other SpogException paths in this test come out with getErrorCode() returning the code and getMessage() returning the text, so the constructor probably takes the message first and the code second. If so, the arguments in these handlers are swapped, and the socket text ends up as the error code. The fix is to pass the message first in all three handlers. Changing the constructor's order instead is riskier, because other call sites probably rely on the current order and that still needs a check.

For the test, I need a port that reliably refuses connections. I open a ServerSocket on port 0, note its port, and close it. Then I point SpogBuilder.createSpogClient at 127.0.0.1 on that port and call getPolicies(). The test must fail if no exception is thrown, and it must assert that the error code is "00000000", which I take to be the not-connected code. There is a small chance another process grabs the freed port, which is an acceptable risk.